The shopping list database implementation class is written against unclear, opaque names (f_2, b_2, k5.f_2, b3.c_2, and methods such as n, c0, E, i) instead of Room's and SupportSQLite's public API. That makes it hard to read and to keep in step with the DAO and open delegate beside it. Its required type converter also flips between two classes based on a DAO id, although both names refer to the same converter. The code that opens the database can set the database field but cannot start change tracking. I want the class expressed in the standard Room API, with one fixed converter and tracking started on open.

Today the class's jobs include clearAllTables, createOpenHelper and getRequiredTypeConverters. A companion lets outside code write the protected mDatabase field. clearAllTables casts openHelper to f_2 and calls a() to get a database. Inside a transaction it runs n("DELETE FROM `shoppinglistitems`"). After endTransaction it calls c0 with a WAL checkpoint pragma and closes the result, and it runs VACUUM only when E() is false. createOpenHelper gets a builder from b3.c_2.c(context), sets fields b and c, builds with a(), and hands the result to the factory's i(). Going by the strings and the structure, these are getWritableDatabase, execSQL, query, inTransaction, and the SupportSQLiteOpenHelper.Configuration builder with name, callback, build and create. The names themselves say nothing, though, and they tie the file to types that the neighbouring delegate and DAO do not use.

So I am rewriting the class against androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, and I am keeping the behaviour the same. clearAllTables keeps its order. First it asserts we are off the main thread. Then the delete runs inside beginTransaction and setTransactionSuccessful. endTransaction stays in finally, so a failed delete rolls back. The checkpoint and VACUUM also stay in finally after endTransaction, because SQLite rejects VACUUM inside an open transaction. That is why the inTransaction() guard stays. If an outer transaction is still open, we skip VACUUM rather than fail. createOpenHelper keeps the same RoomOpenHelper callback and the same hashes. It builds the configuration through the public builder with the database name and that callback. Its return type becomes SupportSQLiteOpenHelper.

The converter map currently switches on ShoppingListDaoImpl.Companion.id. A value of 4 means ShoppingListConverters, and any other value means StorageConverters. StorageConverters is only another name for ShoppingListConverters. The switch therefore decides nothing, and it forces a dependency on an id field of the DAO. The new ShoppingListDaoImpl I am writing has no reason to expose that field. I will list ShoppingListConverters for ShoppingListDao unconditionally, say in the comment why the alias is gone, and drop the StorageConverters import. Room checks at build time that every listed converter is registered on the builder, so the database builder call probably still needs a check that it supplies a ShoppingListConverters instance.

The open delegate, ShoppingListOpenDelegate, needs more than setDatabase in onOpen. It also has to start Room's invalidation tracking, so that the flow from observeAll re-emits when the table changes. internalInitInvalidationTracker is protected, as mDatabase is, so I am adding a second static companion helper, initInvalidationTracker, next to setDatabase. setDatabase's parameter becomes SupportSQLiteDatabase. I considered one combined helper, the way CategoriesDb_Impl gets onOpened. I am keeping two separate helpers here because setDatabase already exists and is called by name. The delegate calls them in order: setDatabase, then initInvalidationTracker, then the user callbacks. Tracking must start after mDatabase is set.

What else moves with this: the open delegate and the DAO implementation are rewritten against the same public types. The getCallbacks helper they use needs a look, to make sure it still compiles with the new signatures. The l5 imports go away.

For tests, an in-memory build with ShoppingListConverters registered should pin that insert, observe and delete work. The flow returned by observeAll should emit again after an insert, which proves tracking starts on open. After clearAllTables the table should be empty, and calling clearAllTables from the main thread should still throw. Opening an existing version 4 file should pass schema validation with the unchanged hashes.